The kline click listeners and comparators use meaningless parameter names such as cycleitemclicklistener, adapterview, i, l, obj, obj1 and stockdailybar1. This makes the menu index logic and the sort order hard to read. They should get descriptive names, and behaviour must stay exactly the same.

PeriodItemClickListener takes its owner through a constructor parameter called cycleitemclicklistener. Its onItemClick switches on a parameter named i, and the other parameters are adapterview and l. The comment says indexes 0 to 4 map to the minute submenu labels and 5 only dismisses, but reading that against "i" is awkward. I want the names to follow the AdapterView.OnItemClickListener convention: parent, view, position and id. The constructor parameter becomes owner, assigned with this.owner = owner, which matches the field it fills. This is a pure rename, so the dismiss call, the switch cases and the switchMethod calls stay the same.

For consistency I'm doing the same in the sibling classes. CycleItemClickListener gets position and an items array. IndexAscComparator, IndexAscComparatorCopy and ValueDescComparator get first and second. In ValueDescComparator I have to keep the operands swapped, second minus first, so dividends still sort newest first. There is nothing new to test. Existing behaviour such as menu index routing and sort direction should simply still pass.